The tag strip's exposure reporting is only checked for an unscrolled strip showing a single tag. Once the user scrolls a long strip, the tags reported as exposed when scrolling stops should be exactly the ones on screen, including near the end. Otherwise impression analytics are wrong.

Today the exposure coverage stops at tagStripExposesASingleVisibleTag, where strip(1, 0) reports only tag 0. That leaves open what the detector does once the strip is scrolled. It probably assumes the visible run starts at the beginning, or it mishandles the tail of the list. I want the reported range to follow the first visible position after scrolling. I also want it to stop where the strip's content really stops, instead of assuming a fixed-size window.

The behaviour to pin down uses a 20-tag strip scrolled so that tag 10 comes first: it should report 10, 11 and 12. Scrolled to 17, it should report only 17 and 18, so the last tag is not counted even though a full window would reach it. Both cases pass true to the exposed helper, which reads as the scrolled path. I need one more import, java.util.Arrays, for these expectations. The fix itself belongs in the detector code, which I still need to look at to see how it computes the last visible position.